Two registration-screen faults need fixing. First, after someone requests an SMS code, the request button stays disabled. If they typed the wrong number, they cannot correct it and ask for a code for the new number. Second, if the screen first opens without a connection, the country list comes back empty and never reloads. The user is stuck even after coming back online. The wanted outcome: editing the number makes the request button usable again, and an empty country list is fetched again on the next resume. Both behaviours should be covered by tests.

In RegistrationActivity, onResume starts RegistrationTasks.getAvailableCountriesTask only when countrySpinner has no adapter. That was meant to keep the chosen country when the user returns from reading the SMS. An offline read still installs an adapter, just an empty one, so the check treats it as loaded and never retries. I will widen the condition to reload when the adapter is null or isEmpty(). A filled list is then left alone, which still protects the chosen country. The request button probably disables itself on click, and nothing re-enables it. A TextWatcher on numberText whose onTextChanged calls requestCodeButton.setEnabled(true) handles that. I re-enable on any edit rather than comparing against the last requested number, because a corrected number is exactly the case that needs its own code.

In the job test, the requestCode helper now asserts the button is enabled before clicking, so every call checks the re-enable path. The existing success test first requests a code for 600100009 and asserts the button is then disabled. It then clears answers so the next awaitRequest cannot match the stale request. After that it requests again for 600100001, which works only because setText fires the watcher and enables the button.

For the country list, a new test saves the current active NetworkInfo from the ConnectivityManager, sets it to null through the shadow, and builds the activity. It waits until the spinner has an adapter, then asserts a count of 0. Next it restores the saved network info, runs pause then resume, and waits for a non-zero count. The wait on the adapter matters because the task is asynchronous; without it, a count of 0 would prove nothing. The other job tests change alongside this one for unrelated behaviour.